On the online list screen, a search keyword and the hot/time sort choices are not applied together. In some requests the keyword is dropped when a sort is applied. In others the hot and time ordering is dropped when a keyword is set, on refresh or on loading more pages. Users get unfiltered or unsorted results depending on which action they took last. Every request the screen makes should carry the current keyword, category, and sort choices together.

The fragment builds a request parameter map in several places. There is an initial load path that adds sort_id, hot and time. There are two listener-driven paths, which look like refresh and load-more, that add page, size, optionally sort_id, and keyword. There is a later path, carrying a comment about something that has not run, that adds sort_id and a local hot value. The paths disagree. The first path and the last one never add "keyword", so a sort change or initial load after a search loses the filter. The refresh and load-more paths add "keyword" but never "hot" or "time", so paging through a sorted search probably comes back in default order and mixes orderings across pages.

I'm keeping the fix local. In the paths that lack the keyword, I add it with the same activity.isEmpty(keywords) guard used elsewhere. In the refresh and load-more paths, I add hotSort and timeSort with the existing null-and-TextUtils.isEmpty guards. Pulling this into a shared map builder would be cleaner. But the last path uses a local hot rather than the field, so a shared helper would need parameters, and I'd rather not restructure that now. Empty values must stay omitted, not sent as blanks.

A test should record the map sent for each action: initial load, refresh, load more, and sort change. It should check that keyword, sort_id, hot and time show up exactly when they are set.